The close button on the snackbar card is forced into a small fixed square with the button's usual inner padding. Its placeholder content is worded and wider than that square, so it ends up cramped or unreadable. The button should be as wide as its content needs, while keeping its current height.

Right now `dismissButton` is an `AppCompatImageButton` with `FrameLayout.LayoutParams` of `_22sdp` by `_22sdp`, a transparent background, white tint and `FIT_CENTER`. A worded placeholder is wider than it is tall, so `FIT_CENTER` has to shrink it until it fits that narrow width. The button's own padding, probably kept from its default style because `setBackgroundColor` does not clear it, eats into the 22sdp height as well. So the text has almost no room. I make the width `WRAP_CONTENT`, keep the `_22sdp` height, and set all padding to zero so the whole height is available to the drawable.

I'd rather not just pick a wider fixed size, because the placeholder's width depends on its content and a guessed number would still clip or leave gaps. One caveat: without `adjustViewBounds`, an image view that wraps its width measures to the drawable's intrinsic width. If the drawable is taller than 22sdp it shrinks vertically but keeps its full width, so it may sit with empty space on the sides. I accept that for now. With no padding the tap area is smaller, and the 8sdp `marginStart` stays. A test should check that the measured height is still 22sdp, that the width follows the drawable, and that the content is not clipped.